When the keyboard is disabled it is supposed to look faded, drawn at alpha 110 instead of fully opaque, but in practice it still looks exactly like the enabled keyboard. Users get no visual cue that the keys won't respond. The disabled state should visibly fade every part of each key: the fill, the outline beneath it, the pressed and selected fills, and the label text, including the highlighted shift label. The enabled keyboard must look the same as it does now.

At the top of onDraw I set paint.alpha and textPaint.alpha to 255 or 110 depending on isEnabled. Later the loop assigns paint.color and textPaint.color for each key, using the key, special, pressed, selection, outline, ink and on_selection colors from context.getColor. On an Android Paint, setting color also sets alpha from the color's top byte. The resource colors are probably opaque, so the first color assignment resets alpha to 255 and the disabled fade never shows. The comment promises a fade that the code does not deliver.

I could set alpha again after every color assignment, but there are several such places, including the outline pass and the shift label. Any new draw added later would have to remember the rule. I'd rather build the alpha into the color values. A small local helper takes a color resource, keeps its RGB bits, and puts the chosen alpha in the top byte. Every color the loop uses, including the outline and tada_on_selection, which are currently fetched inline, then goes through it. The separate alpha assignments go away. One limit: this replaces the resource's own alpha instead of scaling it. If one of these colors is meant to be translucent, enabled drawing would make it opaque. I still need to check the color definitions, and any other color assignment in onDraw, before relying on this.

A test should draw the view with isEnabled false and check that key fills, outlines and label text all come out at alpha 110. It should also draw with isEnabled true and check that they are 255 with the original RGB. The test needs to cover a pressed key, which skips the outline, and the shifted SHIFT label, so that each color path is checked.